Coroutine scopes in the connection screen and its sibling composables are typed as a local TaskScope (elsewhere LaunchScope or Scope) instead of the standard kotlinx.coroutines CoroutineScope. The remembered scopes should use the standard type, so the scope types agree across files and with library APIs.

Right now AddConnectionComposables takes the scope out of the composition cache, where ComposeHelpers.createScope builds it and updateRememberedValue stores it. It casts that cached object to TaskScope before using it, with padding and the replace groups following. The value itself is probably already a coroutine scope, and only the declared type lags behind. Related files cast the same kind of value to TaskScope or LaunchScope or declare it as Scope, and one casts a job to LaunchedJob. Those aliases keep callers apart that should share one type, and they get in the way when passing scopes to kotlinx helpers.

I'll change the import and the cast to CoroutineScope and leave the logic alone. A cast helper or an adapter class would only add more layers. The same swap has to happen everywhere these names appear: ComposeContent, ActionRunnable, ActionInvoker, SessionsContent, ConfigUpdateCoroutine, DispatchHolder.smoothScrollBy along with its Job cast, and AppBarContent. Any remaining files still need a search. I'd check that createScope really returns a CoroutineScope, since a wrong type only fails at runtime with a ClassCastException. A test should open the screen and confirm that launching from the remembered scope works.